The blackstone golem dance and rock golem shielding procedures should cope when they are called without the values they depend on, such as a missing or null "entity" entry. Today such a call probably throws and could crash the game tick. They should do nothing instead.

Both procedures take a dependency map and probably read values such as "entity" straight out of it, then cast and use them. An empty map, or a map whose "entity" key holds null, would then fail with a null pointer or cast error, not a clean early return. The fix belongs inside each executeProcedure: check that each required key is present and non-null before use, and return early otherwise. This is better than making every caller build complete maps, because the procedures are the shared entry point. Whether the early return should also log something still needs a look against the project's conventions.

In the tests, I extend the existing dance test and shielding test. Each gets one call covering a bad input. The dance procedure gets a singleton map with "entity" mapped to null, and the shielding procedure gets an empty map. Reaching the end of each test without an exception pins the behaviour down. I should also confirm that the test class already imports Collections.